The test helpers can't drive the upcoming feed tests. Waiting on the main looper never lets time pass, so anything the app posts with a delay, such as refresh animations or tips, never runs and the wait times out. The settle wait is measured in real milliseconds, so it doesn't track what the app's clock sees. Tests also have no way to check a path that ends the process with System.exit and read its status without killing the test JVM.

Right now waitUntil calls idle() on the main looper's shadow up to 500 times. That runs only what is already due and never moves the looper clock, so a postDelayed callback in the app never fires. The pull-to-refresh and load-more tests I'm adding depend on such callbacks. I'll switch to idleFor with 20 ms per step, which moves the scheduler's clock forward each round and bounds the whole wait at 500 steps of 20 ms on that clock. settle currently waits 500 ms of System.currentTimeMillis through waitUntil, which mixes wall time with looper time. I'll count steps instead: 26 steps of 20 ms is 520 ms of looper time, about the same span but now on the clock the app uses. Pool and network threads still run in real time between steps, so the loop keeps polling the condition rather than jumping the clock in one go.

For the exit path I'll add exitStatusOf. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws SecurityException. It runs the action, swallows that exception, restores the previous manager in a finally block, and returns -1 if no exit happened. SecurityManager is deprecated for removal, so the warning is suppressed, and on newer JDKs this probably needs the manager allowed at JVM start, which the build setup still needs a look for. A test should pin the exact status the app passes, and check that later tests run normally afterwards.